Several composables build their AnnotatedString spans by calling SpanStyle's Kotlin default-argument constructor directly from Java, passing a bitmask and a trailing null. This couples every call site to how that constructor is laid out, so a Compose upgrade could break or silently mis-style these screens. All such call sites should go through one shared entry point and render exactly as before.

In this filter composable, the title span is pushed with only fontWeight set. It chooses emphasized or default weight from uiModel and uses mask 65531. The optional count span sets only the secondary content colour and uses mask 65534. Both call the synthetic SpanStyle constructor, which takes the full positional argument list plus a mask and a marker. That layout belongs to the library's compiled form, not to its public API. If Compose adds or reorders a parameter, every one of these calls probably breaks, or worse, lands values in the wrong slots. The same pattern repeats in other screens: the review list, review media block, report blocks, sending error and review components.

I'll route every construction through one shared helper in ComposeJvm that keeps the same argument shape. Each call site then changes by exactly one token, and the arguments and masks stay as they are. The alternative is spelling out every default by hand at each site. That is noisy and easy to get wrong, and it still doesn't centralize the coupling. The pushStyle/pop pairs inside try/finally stay untouched. The other files named above need the same edit. A test should check that the title span carries the chosen font weight and that the count span carries only the secondary colour. It should also check that the non-breaking-space separator and the span ranges stay unchanged.